The bottom sheet that lists who on a call has AI Companion enabled, along with the call's summary items, no longer fits the phone APIs the rest of the app now uses. The in-call indicator status view is meant to open this sheet in place of its old call detail dialog, so the sheet has to work again. It should show its title and a close icon, list the prompt row and the summary rows with the right secondary text, and give each row a readable accessibility label. Rows stay display-only, and the list should refresh when the relevant feature option changes.

Today SipCallAicEnabledListBottomSheet is written against APIs that no longer match the surrounding code. It sets up a `toolbar` with a title property and `addAction`. For PBX calls it reads AIC state from `getPbxCallAicInfo`, and for SIP calls from `getCallInfoById`, which is a general call-info lookup that probably does not carry the AIC and summary fields the sheet wants. It also relies on `isConferenceCall`, `getCallerDisplayName(context, callInfo)`, a `description` field on BaseMenuItem, `label`/`data` on CallAicSummaryItem, and `setData` on the adapter. Its row adapter overrides `bind` with a ListDataAdapter.RecyclerViewHolder and looks up a `menu_text` TextView inside the row to set the content description.

Because the indicator status view now keeps this sheet as its `mCallDialog`, the sheet has to compile and behave against the current types. I'm switching the header to `titleBar`. The title goes through `setTitle`, the close icon comes from `addIcon` with the cancel description and dismisses on click, and the navigation action stays at 0. Both call-type branches now read from `getCallAicInfo(callId)`, so the SIP path finally gets a real AIC object rather than plain call info. I'm keeping the `callType` branch instead of folding it into one call. It costs little and leaves room for the two paths to diverge again.

For the prompt row's caller name, conference detection becomes `isConference()`. When multi-caller-ID is on, a conference still shows the default caller ID. Otherwise the name now comes from `getCallDisplayName(callInfo.getCallId())` instead of building it from a context and the call object. Secondary text moves from `description` to `subLabel`, both for the caller name and for each summary row. Each summary row takes its label from the item's `name` and its subLabel from `number` passed through PhoneNumberFormatter. The rule that a null or empty name leaves the row without secondary text stays as it is.

The adapter no longer offers `setData`, so a rebuild calls `clear()` and then `addAll(menuItems)` before `notifyDataSetChanged()`. That keeps the "replace the whole list" meaning and stops rows from piling up across rebuilds. In CallerListAdapter I'm overriding `onBindViewHolder(BaseListAdapter2.RowHolder, position)`, getting the item through `getItem(position)`, and putting the label on `holder.itemView.contentDescription`. I'm not searching the row for `menu_text`, because I don't want to depend on a child view id that the new row layout may not have. Rows stay non-clickable.

The data listener override has to match the adapter's signature, `MutableList<CmmPBXFeatureOptionBit?>?`, since the list may hold null elements. The rebuild still fires only when `FeatureFlags2.hasFeatureOption` finds bit 134. I still need to check that this helper skips null elements instead of dereferencing them. The paths where the AIC info is null should keep falling back to false for both flags, and a null `summaryItems` should add no summary rows. The early return before the adapter update stays in place. I also need to look at how the indicator status view builds and shows the sheet, so that its constructor arguments and dismiss handling line up.

Tests should cover both call types producing the prompt row from `getCallAicInfo`. They should check that summary rows show `name` with the formatted `number` as subLabel, and that a conference with multi-caller-ID shows the default caller ID. An empty display name should leave subLabel unset. Rebuilding twice must not duplicate rows. Each bound row should carry its label as content description and not be clickable. A feature-option change containing bit 134 should rebuild the list, while one without it, including a list with null entries, should leave the list alone.